When the approval detail request in ProjectOperateDialog fails, the user sees only an emptied node list. There is no error message, and the loading indicator may keep spinning. A late response after the dialog's view is gone can also crash. Failures should be reported and the loading state cleared, and late responses should not crash the dialog.

The observer that loads an ApprovalDetail has two gaps. In onNext it calls requireView() right away to set tvApprovalValue. If the response arrives after the dialog's view is destroyed, requireView() throws. In onError it only calls approvalNodeAdapter.clear(). Any loading indicator shown for the request is probably left on, and the user gets no hint about what went wrong. I'll put a `view == null` early return at the top of onNext so a late result is dropped. I'd rather do that than wrap each view access, because the handler's other work updates that same UI.

For onError I'll call showLoadingView(false) and showError(t) before clearing the adapter. That matches how the dialog likely handles other failures. selectedApproval and the shown name keep their earlier values, as the comment says. The onError path still touches the adapter even when no view exists. That probably needs a look, though clearing an adapter doesn't require the view. A test should check that an error hides loading, shows the error and clears the list. It should also check that a success arriving after the view is destroyed doesn't throw.